The gold card crashes while it is being drawn whenever the wallet response arrives without a totalQuantity, even though the gold rate data is there. Users with no holdings, or with a partial response, lose the screen. The card should show 0 gms and a zero rupee value in that case instead of throwing.

In GoldCard, once both data and goldRateData are non-null, the code sets showShimmer to false and renders the grams text and the rupee value. It does this with data?.totalQuantity!! and data!!.totalQuantity!!. The comment above even spells out that a null totalQuantity throws during composition. A missing quantity is a plausible state for a wallet with no gold, so I treat null as 0. To do that I use ?.toDouble() ?: 0.0 in both places and update the comment to match. I'm not gating the whole block on totalQuantity being non-null, because then the shimmer would never clear and the card would hang in loading. The goldRateData?.value!! assertion stays as it is, since the comment still requires value once both responses are present. The same pattern lives in SellCardHoldings and WalletCard, where initialSellAmount is derived from totalQuantity, so those need the same defaulting.

For tests, I want GoldCard composed with a wallet response whose totalQuantity is null and a valid rate. It should render "0 gms" and a zero rupee amount without throwing, and showShimmer should end up false.